Tests repeat low-level setup inline. HomeTest builds a fake GPS fix by hand through the Robolectric location shadow, and LoginTest computes the daily recovery code itself. Each test suite has its own copy. These helpers should live in one shared place so that every test gets a GPS fix or the daily code the same way.

In HomeTest, the GPS test builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadowed LocationManager. It then idles the app and checks that pointageTotalJour.txt starts with "GPS\tDUPONT\t" and contains the coordinates. LoginTest has a private dailyCode() that takes the MD5 of today's yyyy-MM-dd and keeps its first 6 decimal digits. Both are test-driver concerns, and other tests will probably want them too. I'll move them onto Driver as gpsFix(lat, lon) and a static Driver.dailyCode().

The GPS helper has to keep the fix time set to now, in case the app rejects stale fixes. It also has to idle afterwards so the log gets written before the file is read. Once both helpers move, the Context, Location and LocationManager imports in HomeTest and the MD5/date imports in LoginTest are no longer used and can go. shadowOf is still imported, probably for other uses. The existing assertions stay exactly as they are, and they are what pins down that the moved helpers behave as before.